QueryResult stores the query, name, layer, highlight geometry and extent that the criteria handlers pass in, but nothing ever reads them. Results should carry only what is used, the attribute details, so that unused state stops piling up in each result.

Right now QueryResult has fields for webQuery, name, layer, highlightGeometry and extent, each filled in by its setter. None of them has a getter. The only state anything uses is details. Several criteria handlers call these setters, so removing the setters would mean editing every caller. Instead I am keeping setWebQuery, setName, setLayer, setHighlightGeometry and setExtent as no-op methods and dropping the fields behind them. I'll add a short comment saying why they are empty. The class javadoc should then describe only the details. QueryCriteria gets the same treatment for its display field, record count and return fields.

Edge cases: any subclass or other code that reads these protected fields directly will no longer compile, so I still need to search for uses of them. The details field and its accessors stay exactly as they are. A test should set every one of the kept setters, confirm none of them throws, and confirm that the details come back unchanged.